Several packages have meaningless names: the stores live in app.store2, BaseTask lives in q0, and other classes sit in v0 and s0. They should move into descriptive packages such as app.store and app.tasks. That makes the code navigable, and every importer must still compile.

This file imports HistoryStore, ImagePackManager and StickerStore from app.store2 and BaseTask from q0. The names tell nothing about the contents. The "2" suffix suggests an older or parallel app.store, so I should check whether app.store already holds anything that could collide before moving the classes there. BaseTask belongs beside the other task classes in app.tasks. The code already puts tasks in app.image.task and app.tasks, so using those packages is better than inventing new ones. Rather than add shims or re-exports, I update the imports in every user: activities, tasks, the application class and the Robolectric test helpers.

There is one edge case. Classes that already sit in app.tasks no longer need a BaseTask import, so I drop it instead of rewriting it. The class moving out of v0 also picks up ResponseWrapper from app.response. A full build and test run should show that nothing still points at app.store2, q0, v0 or s0.